Two-button confirmation dialogs are opened through several differently named helpers on DialogUtils, such as showDialog, showConfirm and showTwoButtonDialog. I want every caller, including the cancel-application prompt in HelpDetailActivity, to use one consistent helper name so the dialog API is predictable.

In HelpDetailActivity, when item.has_apply is 1, the code shows loading and then opens a two-button dialog through DialogUtils.showDialog, with cancel-application text and a listener whose onConfirm calls presenter.deleteDynamic. Other activities reach the same kind of dialog through showDialog, showConfirm or showTwoButtonDialog. The two-button helper on DialogUtils is being named showConfirmDialog, so every call site has to move to that name. Here I only switch the method name and keep the same arguments and listener.

Renaming is better than keeping aliases, because aliases would keep the naming spread alive. Whether anything still calls the old names needs a project-wide search before the build. The helper puts the "confirm" argument on the left view, and callers pass 取消 there. I am not changing argument order now, but which tap reaches onConfirm and deleteDynamic deserves its own look. A test should check that the dialog still opens with the same texts.